The media viewer is moving to a shared zoomable-image contract, and GestureDraweeView cannot take part in it yet. Other code cannot get at the view's zoom: it cannot read where the image lies or set a zoom that centres a chosen image point under a chosen screen point. A page holder also cannot receive single and double taps from the view. Today a double tap always toggles the zoom, so the page has no way to handle it. The view should expose its zoom and forward taps, so the viewer's pages behave the same whatever image view they use.

GestureDraweeView keeps its zoom in scale, translateX and translateY, clamped between MIN_SCALE and MAX_SCALE, and applies it through applyTransform when drawing. A pinch goes through scaleDetector and a focus-point zoom step. The gestureDetector's onDoubleTap either calls resetZoom when scale is above MIN_SCALE or zooms in. onTouchEvent feeds both detectors and, while zoomed, asks the parent not to intercept. Nothing outside the view can set an absolute zoom or hook into taps.

I'll make the view implement the new ZoomableImageView interface. It needs a ZoomController and a way to set a tap listener. The controller is built with the view and reads view.transform as its active transform. Its zoomToPoint works out the image point's position from the image bounds and then needs an absolute setter. So I'm adding setZoom(newScale, originX, originY). It clamps the scale to the same MIN_SCALE and MAX_SCALE range, stores the origin as the translation, and calls applyTransform. The other option was driving the incremental focus-point zoom, but that only scales relative to the current state and can't place an origin exactly. getZoomableController refreshes the image bounds before returning, because the drawee's actual image bounds change after layout or when an image loads.

For taps, setTapListener builds a separate GestureDetector. It also registers the listener as the double-tap listener, so onDoubleTap reaches it. Once a listener is set, the built-in onDoubleTap returns false straight away, so the zoom toggle no longer competes with the holder's double tap. onTouchEvent feeds tapDetector too when it exists, and ORs its result into handled. The parent-intercept logic stays as it is. One edge case: with a tap listener set, only the double-tap toggle is skipped. Pinch zoom still works, and so does the zoomed check that blocks the pager from intercepting. If the listener is set again, the old detector is simply replaced.

The controller depends on view.transform being reachable from its package, so I need to check that field's visibility. The media viewer activity and its holders still need a look at how they call setTapListener and zoomToPoint. Tests should pin down a few things. setZoom clamps the scale and keeps the origin. zoomToPoint puts the image point under the view point. A double tap goes to the listener and leaves the scale unchanged once a listener is set. Without a listener, the double tap still toggles the zoom.